The ActivityRetained injection base class implements interfaces with opaque, unclear names like v4.a_2 and z4.a_2. No one can tell what contracts it fulfils. It should declare the same Hilt contracts under their real, readable type names, so the injection wiring can be understood and maintained.

ActivityRetainedComponentBase is an empty abstract class. Its only role is to declare which Hilt contracts the ActivityRetained component satisfies. Today those are v4.a_2, two nested types under dagger.hilt.android.internal.managers, and z4.a_2. The names tell nothing. I'm naming them consistently with the other injection bases, which I'm converting in the same pass. There, z4.a_2 becomes GeneratedComponent, and managers.c_2.a_2 becomes ActivityRetainedComponentManager's builder entry point. That points managers.a_2.a_3 to ActivityComponentManager.ActivityComponentBuilderEntryPoint and managers.c_2.c_3 to ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. v4.a_2 becomes ActivityRetainedComponent.

The set of contracts stays the same, and the class body stays empty. I'm only swapping names and adding imports. I'm not keeping fully qualified names inline, because imports keep the declaration readable and match the other bases. A test should confirm the project still compiles. It should also confirm that activity injection and ViewModel factory creation in HiltBaseActivity still work, which probably depend on the generated component implementing these exact entry points.